The BrineNex destination hands its navigation accessor to the BrineNex screen cast as a Compose ColumnScope. The screen's first parameter now expects a different receiver type, so the destination no longer lines up with it. The BrineNex destination should keep building and opening its screen.

Right now the Content method of BrineNexDestination casts navAccessor to ColumnScope and passes it as the first argument to BrineNexKt.BrineNex, along with navAccessor.getNavigator(), the composer and a zero changed mask. The skipping check around that call is ordinary restart-group bookkeeping and does not need to change. The problem is the cast type. BrineNex's receiver is probably no longer ColumnScope, so the call needs to cast to the type the screen now declares, which is z.p. What z.p stands for is unclear from here. The other option would be to wrap the screen in a Column and pass a real ColumnScope, but that would change the layout and still not match the new signature.

With the cast changed, the ColumnScope import has no remaining use and should go. I still need to confirm that the runtime accessor actually implements z.p. If it does not, the cast will throw when the screen is composed. A test should navigate to BrineNex and check that the screen composes without a ClassCastException. It should also check that the navigator it receives is the one held by the accessor.